The full-screen help dialog names its support-library types and callbacks with short, unclear identifiers: its base class is `p`, it implements `ViewPager.f`, and it calls single-letter methods such as `b()` and `a(...)`. This probably does not match the published support library's public API, and it makes the dialog hard to read and maintain. I want it written against the standard support-library dialog, fragment manager and page-change listener names, with the same behaviour. It should still track the current page, turn the next button into OK on the last page, and dismiss from there.

Right now the help dialog extends `p` and implements `ViewPager.f` and `View.OnClickListener`. It overrides `b(int)`, which calls `showPage(position)`, plus `a(int, float, int)` and `a(int)`, both empty. It registers itself with `viewPager.a(this)` after setting the adapter. It finds the last page by comparing against `pagerAdapter.b() - 1`, once in `showPage` and once in the click handler for `R.id.help_btn_next_or_ok`. `showForType` takes a `v` manager, stores `helpType`, and then calls `super.show`. The logic is fine. The problem is that none of these names says what it is, and they probably don't resolve against the support library the project builds with.

I can work out what each name means from how it is used. The imports were `android.support.v4.b.p` and `android.support.v4.b.v`, and `show(manager, tag)` is called on the superclass. So the class is a `DialogFragment` and the manager is a `FragmentManager`. For the listener, `a(int, float, int)` has the `onPageScrolled` signature. The two one-int callbacks are the risky part, because overloading does not tell them apart. `b` drives `showPage`, so it must be `onPageSelected`, which leaves the empty `a(int)` as `onPageScrollStateChanged`. Getting these two backwards would drive the dots, text and buttons from scroll-state values instead of the selected page, so I'm matching on the body and not on position in the file. The adapter count becomes `getCount()`. Registration becomes `addOnPageChangeListener`, not the older single-listener setter, so nothing else attached to the pager gets replaced. The other pager controllers are being moved the same way.

Behaviour has to stay the same. `position == getCount() - 1` still sets the OK text and hides the close button. On the last item the next/OK button still calls `dismiss()`; on earlier items it advances by one. `showPage(0)` still runs once after the adapter is attached. `helpType` must still be set before `super.show`, because `onCreateView` reads it to choose the pages.

Anything that calls `showForType` now has to pass the standard `FragmentManager`. The other controllers (detail, main gif list, editor tabs) are getting the same switch of manager type and pager and tab API names, and any remaining callers still need a check. A test should show a help type and then check three things: selecting a page updates the controls, the last page shows OK with close gone, and pressing OK there dismisses the dialog while pressing next earlier advances exactly one page.